When the app's scheduled version check runs (the tick at 14:00) and the server reports a newer version, nothing happens. The result is discarded, so users are never told an update exists. The check should post a "new version" notification, and where a dialog is requested, offer to download the APK.

Today, VersionController's success branch (empty code) just constructs a Gson and throws it away. The time-change receiver's tick does reach sapi/getappversion, but the response goes nowhere. There is no broadcast, no dialog and no notification. I'll broadcast UpdateActions.NEWVERSION with the serialized result. Then, only when getNeedupgrade() is "1", I'll show the dialog and/or notification depending on isNeedShowDialog and isNeedShowNotify. The dialog's confirm reuses FileDownloader into the external files dir, and skips the download if the APK already exists. Tapping the notification routes through GeneralReceiver to start the app. Newer APIs probably need a channel.

The receiver test should keep asserting os=1 in the request. It should then wait for notification id 10001 and pin its title to "发现新版本 1.8.0" from the mocked server. It waits because delivery is asynchronous on the Rx main scheduler.